The post detail screen's game button and the label near the text-colour state still read their strings and colours from the older ThemeColors holder through FallbackLocal.LocalThemeColors. Other screens already take these values from the shared fallback helper. The post detail screen should read from that same shared source, so all screens show the same install text and label colours and one theming object is the single source of truth.

Today `Description` gets the game button's text from `ThemeColors.gameButtonLabel`, looked up with `dispatcher.k(FallbackLocal.LocalThemeColors)`. A later composable does the same lookup and keeps the result as `themeColors`, which feeds the remembered `labelState`. Other files are already moving to `ComposeHelper` provided through `FallbackLocal.localFallback`. One example is `StateCallback`, which now takes a `ComposeHelper` and reads `activeLabel`, `inactiveLabel`, `followButtonText` and `percentFormat`. This screen is one of the places still holding the old type. I'll swap both lookups to `(ComposeHelper) dispatcher.k(FallbackLocal.localFallback)`, use `installText` for the button tag, and update the import and the doc comment.

I'm keeping the local name `themeColors` rather than renaming it. That keeps the change small and leaves the `labelState` remember keys untouched. The remember block now keys on the helper instance instead of the ThemeColors instance. That is probably fine as long as `localFallback` provides a stable object, but it's worth checking. Whatever consumes `themeColors` further down, probably a `StateCallback`, must accept `ComposeHelper`. Any other readers of `LocalThemeColors` in the project still need a look before that local can go away. A test should check that the button shows the helper's `installText` only when info exists and `showButton` is true. It should also check that the label switches between the active and inactive values when the state flips.